In the won branch of the game-over layout, a local offset `tempy` is declared as 0. It is never changed, yet it is added to the y position of the replay, previous and next buttons. It suggests a tunable vertical shift that does nothing, which misleads anyone reading or changing the button layout. Please remove this dead offset so the won layout says plainly where the buttons sit. The button positions, behaviour and the next-button rule for the last level must stay exactly as they are now.

Right now, when `Constants.gameStatus` is WON, the code declares `int tempy=0`. It then builds three sprites whose y is `300 - replayButtonRegion.getHeight()/2 + tempy`. The replay sprite is at x 512. The previous/back sprite sits to its left, at replay's x minus 1.1 times the back button's width. The next sprite sits to its right, at replay's x plus 1.1 times replay's width, and only when `currentLevelId<24`. Nothing in the lines I'm touching assigns `tempy` a different value, so adding it is always a no-op. It reads like a leftover knob for nudging the row vertically.

The fix is simply to drop the declaration and the `+tempy` term from all three y expressions. I could instead turn it into a named constant for the row's y. But that would add a new name for something only used inside this block, and the three expressions already share the same base formula. Removing the term keeps the positions identical: 300 minus half the replay height. So the previous and next buttons still line up with the replay button, even though the next button uses a different texture. I need to catch every use, or the code won't compile. The compiler will confirm that, since the variable is local. The `nextLevel` logic and the level-24 guard stay untouched.

This fits a small tidy-up pass alongside similar simplifications elsewhere, like the redundant boolean ternary and string parse. No test should see a change. If one exists, it should pin down that after a win the three buttons keep the same x/y as before, and that no next button appears at level 24.